The points-order tests in PointsOrderTest are named after internal user-story codes. The class comment says "U22 goods…, U23 points resale, U25 points orders", and each test method starts with u22, u23 or u25. Those codes mean nothing to someone reading the suite without the planning document. They also clutter the test report and will go stale once the stories are renumbered or retired. I'd like the test names and the class description to say what behaviour is covered, in plain words, with the story codes gone. The checks themselves must not change.

Right now the class doc comment lists "U22 goods with specs and an address, U23 points resale, U25 points orders (tabs, cancel, delete, receipt, pay a resale)". Every test method carries the matching prefix, for example u22GoodsWithASpecShipToTheMembersAddress, u23ResaleHoldsTheSellersPoints and u25BuyerPaysAResaleFromTheWallet. After the prefix, each name already reads as a complete behavioural sentence. So the story code adds nothing once you have the name, and it ties the tests to a numbering scheme that lives outside the code.

The simplest fix is to drop the prefix and lowercase the first letter that follows it. That keeps the descriptive part word for word: goodsWithASpecShipToTheMembersAddress, goodsWithoutAnAddressAreRefused, resaleHoldsTheSellersPoints, priceOutsideTheRuleAndAWrongBuyerPhoneAreRefused, exchangeCancelledThenDeletedFromTheList, shippedExchangeIsReceivedFromItsDetail, sellerSeesNoPayButCancelsTheResaleAndGetsThePointsBack and buyerPaysAResaleFromTheWallet. I also considered grouping the tests into nested classes per feature, or moving the codes into a tag or annotation. Both are heavier than needed. The codes aren't wanted at all, and grouping would only restructure a file that is already short and readable. In the doc comment I'll delete just the codes and keep the parenthetical about tabs, cancel, delete, receipt and paying a resale, so the summary stays informative.

None of the test bodies change. They keep calling TestApp.login, address, confirm, sell, exchanged, host(integralAllInstance(0)) and TestApp.call with "mall/order/saveResaleOrder" exactly as they do now. Because these are JUnit methods run under RobolectricTestRunner and picked up through @Test, renaming them doesn't affect discovery. The helper names carry no story codes, so they stay as they are. I need to make sure no two tests collide after the prefix goes. The eight names are all distinct, so that's fine.

The same convention probably shows up in other test classes in the suite, and those will likely need the same treatment so the naming stays consistent. I should also check whether anything refers to these methods by name, such as a CI filter, a run configuration or documentation that selects tests by the u22, u23 or u25 patterns. A rename would quietly break that selection without failing anything.

No new test is needed, because behaviour doesn't move. What I'll confirm is that the class still compiles and all eight methods still run and pass under their new names. The test count should be unchanged, which shows nothing was dropped or duplicated along the way.